The sticker category screen is out of step with the rest of the app. It reads the stored sticker folder through a preference key name that differs from the one the template category screen writes under, so the location it looks up may not be the one that was saved. It also builds sticker zip download links from a hard-coded host instead of the app's configured server, and it uses listener and click-logging names that neighbouring screens no longer use. Sticker folders should resolve like the background screen's, and downloads should follow the configured server.

Right now the sticker category fragment works out each category's folder by reading `storage.getString(AdHelper.rootPath)` and adding "cat" plus the category number. It does this in three places: when a sticker object exists, in the fallback "General" branch, and again when the download finishes and the adapter is rebuilt. The template category activity, which is where the sticker root path gets saved, writes under `AdHelper.STICKER_PATH_KEY`. The background fragment reads with `AdHelper.storagePathKey`. So one stored value is reached through three different constant names. If those constants ever hold different strings, the fragment asks for a key that was never written. It would then get an empty or null path and look for "catN" folders in the wrong place. I still need to look at `AdHelper` to confirm the current values, but whatever they are, the names should not be allowed to drift apart.

My fix is to give all the readers and the single writer one constant, `KEY_STORAGE_PATH`. The template category activity stores the sticker root under it. The background fragment and this fragment read it. I am keeping the layout the activity's comment describes: store only the root, and find the category subfolders relative to it. I considered keeping `rootPath` and making the others point to it. I decided against that because the other screens are moving to `KEY_STORAGE_PATH`, and a second alias would just bring the same confusion back. This fragment joins the root to "cat"+category with a trailing slash, and the background fragment does the same with "bg". So I only change the key and leave the path assembly alone.

The download URL is the second issue. Every path that triggers `StickerDownloadTask` builds the source from a literal host joined to `sticker.getStickerZip()`. There are three such paths: the branch after a rewarded video is watched, the branch for when the rewarded ad was loaded but not shown, and the branch with no rewarded ad at all. I will build all three from `RetrofitClient.baseUrl` plus "assets/" plus the zip name. That way sticker assets come from the same configured server as the API. The template category activity and the background fragment import the same `RetrofitClient`, which suggests they are lining up with it too. One edge case is worth checking. If `baseUrl` does not end in a slash, the joined URL will be wrong. I need to look at how it is declared before relying on a plain concatenation. The destination stays `categoryDir.getAbsolutePath()+".zip"` in every branch.

The remaining edits are renames I have to match so the file compiles. `BackgroundSelectListener` moves to `app.listener`, the same import the background fragment now uses. The click-logging helper on `MyApplication` is now `onViewClicked`, so both `watchNowLayout` handlers call that in place of `logClick`. What each handler does after logging stays the same.

Outside this file, `AdHelper` has to expose `KEY_STORAGE_PATH`, and `rootPath`, `storagePathKey` and `STICKER_PATH_KEY` need to be removed or redirected. `MyApplication` needs `onViewClicked`. The listener interface has to exist in its new package. After that I will search for any remaining readers of the old key names, so that nothing still looks under a key nobody writes.

For tests, the most important thing to check is the round trip of the stored path. A test should save a sticker root through the template category flow, then confirm the sticker fragment resolves "catN" under that root both when the category has a sticker and when it falls back to "General". A second check should confirm that each download branch hands `StickerDownloadTask` a URL that starts with the configured base URL, continues with "assets/", and ends with the sticker's zip name, with the zip file written next to the category folder.